On the bandy scoreboard, each team has three penalty rows, and each row has a player number, a name and a time. Today nothing fills these rows. Penalty timers appended by the scoring software count down with the match timer, but the board never shows them. The rows should show the penalised player's number, the name taken from that team's roster, and the remaining penalty time. The time should update as the timer runs. A row should go blank when its penalty ends or when the software removes it, so the audience always sees the current penalties.

Today the bandy scoreboard view already holds number, name and time views for three penalty rows per team (mTeamAPenalty1NumberView through mTeamBPenalty3TimeView). It also holds the roster lists mTeamAPlayerInfoList and mTeamBPlayerInfoList. But it has no override of the penalty refresh hooks, so when the penalty timer manager reports a new list or a tick, nothing reaches those views. I'll override RefreshPenaltyTimerStatus and RefreshPenaltyTimerTime. This probably follows a pattern in the ScoreboardView base, which I should check. I'll need to import PenaltyTimerInfo.

The status refresh handles structural changes such as an append, a removal or an expiry. For each of the three rows, it takes the timer at that index if there is one, or an empty number otherwise. It finds the name as the first roster entry whose Number value equals the timer's player number exactly. I use exact string matching rather than numeric parsing, because roster numbers are text and may not be plain integers. The roster loop is guarded by the row being within the list, so a blank row never matches a roster player who has an empty number. The status refresh then calls the time refresh, so a freshly appended penalty shows its time at once. The time refresh only rewrites the three time views from GetPenaltyTimeText, or blanks them when there is no timer. That keeps the per-tick path cheap, with no roster lookup. Picking the view arrays by isTeamA keeps one code path for both teams instead of duplicating it.

There are some edge cases. More than three penalties simply don't get a row; only the first three are displayed. A shorter list blanks the trailing rows, which is what clears a row after an expiry or a RemoveTeamATimer. A player number missing from the roster shows the number with an empty name. I'm assuming the manager calls the status hook when a timer expires or is removed, and the time hook on ticks. That needs confirming in PenaltyTimerManager and PenaltyTimerController.

The test should append a team A penalty for 9 at 02:00 and a team B penalty for 17 at 00:01. It then checks that each first row reads number, roster name and time, and that the second team A row is blank. With the match running, the team A time should count down, and the team B row should clear entirely when its one-second penalty ends. Finally, after pausing, a software removal of team A index 0 should blank all three fields of that row.